On the series details screen, tapping Buy on a series that has an offer to buy never reaches the offers screen. It always shows the "in-app purchase forbidden" error dialog. Users cannot see or pick the series' purchase offers. Buy should open the offers screen for that series, with its offer groups and balance. The error dialog should appear only when the offers screen truly cannot be opened.

Today handleBuyInApp checks whether targetActionMetaData's actions contain ContentTier.Buy. If they do, it goes straight to showActionDialog with request code 111 and the inapp_forbidden_error_android message. The comment there says the offers screen was not part of the build. Now that OffersActivity exists, I want Buy to build a PurchaseFlowType.SeriesPurchaseFlow from the metadata and start OffersActivity with it under the "PURCHASE_FLOW_TYPE" extra. That flow takes the offer groups (defaulting to empty), the id, the balance and viewModel.getContentForPlayer(content, null). I launch it through offersLauncher, which I still need to confirm is registered as an activity-result launcher on this fragment. Right after launching, I set viewModel.isOfferDeepLink so that onStart skips the purchase sync while the offers screen is open. The forRent argument stays unused in this path.

I keep the old dialog as the fallback. If intent.resolveActivity finds nothing, the user still gets the 111 error dialog instead of a crash. Content without a Buy action still does nothing. A Robolectric test should open a paid series and idle the main looper past the buttons' double-tap guard. It should then click the first child of priceFrame and assert that the next activity started for result is OffersActivity.